The size-label branch of the task dispatcher still declares the size holder through an unclear local type, `MutableValue`. Other code now handles these holders as Compose `MutableState`. This branch should use the same named state type, so the code reads consistently and compiles against the shared API.

In case 10, `TaskDispatcher3` casts its target to `SizeLabelState` and reads `state.size` into a local typed as `MutableValue`. It calls `getValue()` on that local, casts the result to `PackedSize`, checks that `packed` is neither the 9205357640488583168L marker nor unspecified according to `PackedSize.isUnspecified`, and then formats it. Related classes such as `ValueSetter`, `ActionSuspendLambda` and `ShelfItemContent` now type their holders as `androidx.compose.runtime.MutableState`, so this local should follow. The only thing it needs is `getValue()`, which `MutableState` provides.

The fix is to change the local's type and add the import. The condition and the formatting stay as they are. The field type of `SizeLabelState.size` probably has to match; I need to check that it is declared as `MutableState` and not left as the old type. A test should confirm that a specified size still formats and that both the marker value and an unspecified value fall through without formatting.